The sound on/off option in SoundPlayer lives in a field called `loopEnabled`, which suggests it controls looping rather than whether sound plays at all. That misleads anyone reading the options, save or menu code. The field should have a name that says it is the sound toggle.

In SoundPlayer, `loopEnabled` is the master sound switch. The doc comment already says that when it is false, play() returns at once and leaves any current player untouched. play() bails out when it is false or the index is negative. The end-of-media path restarts the player only when it is true and `currentIndex >= 0`. Nothing about it is specific to looping, so the name hides its real job. I am renaming it to `soundEnabled` so it reads naturally next to `vibrateEnabled`. I am not adding a separate flag, because the behaviour is already right and only the name is wrong.

The field is public and is reached from other classes, so every reader and writer has to follow the rename. That includes the save and load code that writes it as a boolean just before the vibrate flag, the menu mask that picks which sound entry to show, and the menu test. Those callers probably also move from going through `GameMain.mainMenu` to `GameMain.soundPlayer`, which needs a check. The stored layout and the behaviour stay the same. The existing options test should still confirm that toggling sound and vibration flips both flags and that the values survive a save and reload.